The score-entry screens each show their alerts and confirmations through differently named dialog helpers: createMessageDialog, createAlert, alert, confirm, createConfirm. Each comes with its own callback interface. The entry-period dates are also cut to length by differently named date helpers. The result is that equivalent warnings, such as "not within the entry period", "no entry period set" and "unsaved data, leave?", are built in inconsistent ways across screens. That makes them hard to keep looking and behaving the same. I want every score-entry screen to use one shared dialog helper and one date-formatting helper. What the user sees and how each screen behaves should not change.

In this activity, TaltevioKclrPbActivity, every dialog goes through config.DialogUtil. There are single-button warnings from createMessageDialog(context, message, "确定", null, 400). These fire when submit or save-draft is tapped outside the time window, when lrsjs carries the marker text "未设置成绩录入时间区段", and when the window check fails or throws during load. There is also a two-button leave confirmation from createConfirmDialog, which takes a DialogUtil.DialogConfirmListener whose onConfirm sets forceExit and calls onBackPressed again. The time range text is built by cutting lrsjs and lrsje with DateUtil.truncate(…, 16).

The sibling screens do the same things with different names. One uses DialogUtil.alert and confirm with a DialogCallback.onPositive. Another uses createAlert and createConfirm with DialogCallback.onConfirm. For dates they use DateUtil.limitLength or a DateUtil imported from util rather than config. The need is consistency, not a bug in any one screen. I am moving all of them onto app.util.DialogFactory and DateUtil.formatTime so that a later change to how these dialogs look or behave happens in one place.

For this file, the single-button warnings become DialogFactory.createDialogWithIcon, with the same message, button text, null listener and trailing 400. The leave confirmation becomes createTwoButtonDialogWithIcon, with an anonymous DialogFactory.DialogAction whose onAction holds the old body unchanged. I am choosing the "with icon" variants for the Pb activities because the other Pb screens get the same ones. The non-Pb TaltevioKclrActivity, which never passed the 400 argument, goes to plain createDialog instead. I considered keeping DialogUtil as a thin wrapper over the new factory, which would have left every call site alone. But the point is to get rid of the six overlapping names, so I am migrating the callers directly. Whether DialogUtil can then be deleted depends on the remaining callers in other files, which still need a look.

The logic around the dialogs stays exactly as it is. The null check and trim comparison on lrsjs are untouched. The timeWarningShown flag is still set after the "no entry period" dialog and still guards the two out-of-window alerts in the load path, so a reload does not stack a second warning. The submit and save-draft clicks still show their warning every time isInTimeWindow() is false, with no flag. In the back-press flow, forceExit must still be set before the re-entrant onBackPressed call, or the confirmation would loop.

The one behavioural risk is the date helper. truncate, limitLength and format were separate methods, and a comment in a sibling screen describes the intent as cutting each end to at most 16 characters. I need to confirm that formatTime(s, 16) does the same for strings shorter than 16 and for exactly-16-character timestamps. If it parses and reformats instead, a malformed date could throw, and the load path's catch would then show the out-of-window alert. Probably it is a plain length limit, but I will check before relying on it.

A test should pin down four things. Tapping submit or save-draft outside the window shows exactly one single-button warning with the current text. An lrsjs equal to the marker shows the "未设置成绩录入时间区段！" dialog once and suppresses a later out-of-window alert. The time range reads start~end, each end cut to 16 characters. Confirming "离开" with unsaved changes finishes the activity, while dismissing keeps it open.